On the device screen, the reboot option shows a dialog with the reboot tip text, but confirming it sends the factory-reset command instead of a reboot. Users who only want to restart the device end up wiping its settings. Confirming should only reboot the device.

In DeviceFragment, the reboot dialog sets its message to R.string.device_reboot_tips. Its confirm listener, however, writes CommandUtils.deviceRestoreFactoryCommand() through NotifyWriteUtils. The wording and the action don't match, which looks like a copy-paste from the restore-factory dialog. I'll point the confirm listener at CommandUtils.rebootCommand() and leave the rest of the dialog alone: the text, button labels, cancel-dismiss behaviour and the write path through NotifyWriteUtils.getInstance().write all stay as they are. I still need to check that rebootCommand() exists in CommandUtils and builds the right packet. I'll also check that the separate factory-reset entry still calls deviceRestoreFactoryCommand().

For testing, confirming the reboot dialog must send exactly the reboot command bytes and never the factory-reset ones. Cancelling should only dismiss the dialog and send nothing. It's also worth confirming that the device actually restarts with its settings intact.